In the receiver-address picker, suppose a user picks a province and a city, goes back to the province tab, and taps a province that has no cities (for example 台湾省). Then they finish by choosing an area. The saved address combines the city-less province's name and ID with the previously picked city and area, which gives an inconsistent address. A tap on a province or city that can't be drilled into should leave the existing selection untouched.

Today the province click handler in ShowSelectAddressView writes provinceName and provinceID first. Only after that does it check whether the province has cities. When the city list is empty it returns and the popup stays on the province list, but the fields are already overwritten. The city click handler does the same with cityName and cityID when a city has no areas. The final area callback joins provinceName, cityName and the area name, and passes provinceID and cityID to showLocationSaved. So one stray tap on an empty province corrupts whatever the user completes next. The fix is to move the assignments after the empty-list early return in both handlers, so an item is only "taken" when the picker actually advances. I could instead clear the city and area whenever the province changes, but that discards a valid selection over a tap that did nothing visible. I'll update the comments to match, including the one on the join.

The test should build a province list with 广东省→深圳市→南山区 plus a city-less 台湾省, all parsed via Gson into GetLocationInfo. It taps Guangdong and Shenzhen, returns to the province tab and taps Taiwan. It then switches to the area tab, taps 南山区, and asserts the form shows 广东省深圳市南山区.